The presenters still refer to lifecycle events by their old location in the RxLifecycle library, com.trello.rxlifecycle.FragmentEvent. That no longer matches the library version the project is moving to, where FragmentEvent sits under com.trello.rxlifecycle.android. TopImagePresenter needs to build and behave exactly as it does now: start its view's auto loop on resume and stop it on pause. It also needs to keep overriding the base presenter's lifecycle hook correctly.

Right now TopImagePresenter.onLifecycleEvent takes a com.trello.rxlifecycle.FragmentEvent. That same class appears in the Class arrays passed to PatchProxy.isSupport and accessDispatch, and in the comparisons against RESUME, PAUSE and DESTROY. On RESUME it calls getView().startAutoLoop() when a view exists, and on PAUSE it calls stopAutoLoop(). The DESTROY branch is empty. Once the dependency moves to the package where the enum lives under com.trello.rxlifecycle.android, every one of those references breaks. The method probably also stops matching BasePresenter's signature, so the @Override fails. BannerPresenter, ScenicMapPresenter and TopBannerPresenter need the same move, along with whatever else in the project still uses the old package.

I'm keeping the fully qualified names and only replacing the package segment. I'm not adding an import. That matches the neighbouring presenters and keeps this a pure rename. The PatchProxy Class arrays must change too: the redirect looks up methods by parameter type, and a stale class there would not match the new signature. The hash strings stay as they are. Behaviour stays the same, including the null check on getView(), the call to super.onLifecycleEvent first, and the empty DESTROY branch. BasePresenter's own signature still needs a look to confirm it already takes the android FragmentEvent. A test should feed RESUME and PAUSE to the presenter and verify startAutoLoop and stopAutoLoop are called. It should also check that a null view causes no call and no crash.